The database file name and schema version are repeated as raw literals, "Cyderen.db" and 5, in the plain helper, the SQLCipher helper and CyderenDatabase. These copies must stay identical or the two helpers open different files or versions. They should come from one shared definition so a version bump is a single edit.

CyderenNoEncryptedSQLiteOpenHelper's constructor passes "Cyderen.db" and version 5 straight to super. CyderenSQLiteOpenHelper does the same, and CyderenDatabase declares its own DATABASE_NAME and DATABASE_VERSION with the same values. The comments already warn that both helpers must share the file name and version, and that 5 has to match the last onUpgrade step. Nothing in the code enforces that, so one copy could be bumped without the others. I'm putting the name and version into the existing CyderenDBDefine class, which already holds the table and column definitions, rather than having the helpers read CyderenDatabase's fields. That keeps the plain helper from depending on the facade class. CyderenDatabase's public constants stay, but their values now come from the define, so existing callers keep compiling.

The values have to stay "Cyderen.db" and 5 exactly. Otherwise installed users would get a new empty file or an unexpected onUpgrade call. The same cleanup extends to the preference keys and the default setting values in other files. A test should check that both helpers report the same database name and version as CyderenDatabase, and that these are still "Cyderen.db" and 5.